The screenshot detector's API-level check uses a bare number (29), like other version checks around the codebase. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and reviews are easier, with no change in behaviour.

In isScreenshot, ScreenShotDetector picks the folder column with a check of `Build.VERSION.SDK_INT >= 29`. From that level it uses MediaStore.Images.Media.RELATIVE_PATH, and below it the DATA path. The comment explains why, but the literal 29 carries no name. Other places do the same: WebActivity checks 19, FileChooser checks 23 and 33, and WebDialog sets raw 0x20 and 1 for softInputMode and inputMethodMode. I'll swap each literal for its named equivalent: Build.VERSION_CODES.Q here, and KITKAT, M, TIRAMISU and the WindowManager/PopupWindow constants elsewhere.

Each name has to equal the old number, or a branch moves. Q is 29, KITKAT 19, M 23 and TIRAMISU 33. SOFT_INPUT_ADJUST_PAN is 0x20 and INPUT_METHOD_NEEDED is 1. The comparison operators stay exactly as they are, so the bounds don't change either. Because VERSION_CODES values are compile-time constants, they inline and need no runtime support on older devices. WebDialog needs imports for WindowManager and PopupWindow. No new tests are required. Existing behaviour, such as picking the right column on each side of API 29, should still pass as it does now.